Opening the Notifications destination from settings shows only a placeholder instead of the sound and alerts screen, so people cannot set ringtones, vibration, torch or reminders. That destination should show the real sound settings screen, with back returning to the previous screen.

Right now NotificationsDest is registered through the waiting helper with the settings_notifications label, so the route leads to a placeholder. The sound and alerts screen already exists as RingtoneComposables.RingtoneSettingsScreen. It only needs to be wired in, and the rows its content builds need names and fields that line up with AppSettings. I am registering it with graph.composable the way the neighbouring destinations are. That means clearing isMainScreen, passing a null view model so the screen resolves its own through Koin, and having back call navController.popBackStack(). I am not building the view model in the graph, because the other destinations in this setup don't do that either.

Other pieces change along with this. The content class becomes SettingsScreenContent. The row helpers in ComposeComponentsKt and the AppSettings fields the rows read also have to exist. A test should pin down three things: the Notifications route renders the settings screen, isMainScreen is false while it is shown, and back pops the stack.